The data-binding classes for our list items, including the appointment-time item, use opaque method names like Z(), r0() and o(), along with helper calls like DateUtil.p and TextViewBindingAdapter.A. The comments also refer to these names. Nobody reading the code can tell what these methods do: marking the binding dirty, asking for a rebind, pushing values into views, formatting a date, setting text. I want these bindings to use readable, descriptive method names throughout, with comments that match, so the binding flow is understandable and maintainable. Behaviour must not change.

Today the constructor of ViewItemAppointmentTimeBindingImpl calls Z(). Z() sets mDirtyFlags to 0x2, the full-rebind bit, inside a synchronized block and then calls r0(). The date setter ORs in 0x1, notifies BR.item and calls super.r0(). o() copies and clears the flags under the lock. When the 0x3 mask hits, it formats the date with DateUtil.p using the "yyyy年MM月dd日" pattern and hands the result to TextViewBindingAdapter.A for mboundView1. So Z is invalidateAll, r0 is requestRebind, o is executeBindings, A is setText, and the DateUtil call is a date formatter. The sibling appointment binding already formats its time through a date-to-string helper, and I'll make both use getTimeForDate.

I'm renaming rather than adding wrappers that delegate to the short names. Wrappers would leave two names for one operation, and the comments here already describe the behaviour in terms of the roles these methods play. These are overrides, so the new names have to match what the base binding class and the adapter and utility classes declare. I need to confirm that requestRebind, invalidateAll, executeBindings, TextViewBindingAdapter.setText and DateUtil.getTimeForDate actually exist with matching signatures. I also need to check that the field comment and inline comments referring to Z() and o() are updated in step.

The sibling bindings need the same treatment, and the scope varies per class: the main appointment item (also hasPendingBindings for X, and AppCompatResources.getDrawable), base option (setDrawableLeft) and bind (bindImageUrl). The flag logic must stay byte-for-byte the same. That covers 0x2 set on construction, 0x1 on set, and the 0x3 test, including passing a null date through. A test should check two things. First, that a freshly constructed binding with no date set still writes the formatted (null-date) text on its first executeBindings. Second, that setting a date marks the binding pending and updates mboundView1 with the "yyyy年MM月dd日" format.